The method that builds the course-list request parameters in the course type fragment decides which flag to send and which `cusorder` value to use by comparing the selected filter against bare numbers: 1 to 7 and 10 for the course type, and 1001 to 1004 for the sort order. Nothing in that method says what each number means. It only works if those literals keep matching whatever the type and sort adapters report, and a silent mismatch would send the wrong filter to the server. I want the filter and sort choices expressed through the shared named course-type and sort-order values. The request parameters and the "any filter selected" result must stay exactly as they are.

Today the method takes the checked type from `mTypeAdapter`, or 10 when there is no adapter. Values 1 to 7 each add one flag: `liveFlag`, `videoFlag`, `remoteFlag`, `mixedFlag`, `meetFlag`, `memberFlag` or `faceFlag`. Any other type adds none. The sort comes from `mSortAdapter`, or 1001 when there is no adapter. Values 1001 to 1004 map to `cusorder` 1 to 4, and the default branch also sends 1. `isSelected` is true unless `mItemOneId` is -1, the type is 10 and the sort is 1001. All of this depends on literals repeated across several places, with nothing tying them to the values the adapters hand out.

I plan to replace each literal with a named value from `Common`: `COURSE_ALL`, `COURSE_LIVE`, `COURSE_VIDEO`, `COURSE_OHTER`, `COURSE_MIX`, `COURSE_MEET`, `COURSE_VIP` and `COURSE_FACE` for the types. For the sort I will use `COURSE_ORDER_ALL`, `COURSE_ORDER_ASC`, `COURSE_ORDER_DSC` and `COURSE_ORDER_HOT`. Using the shared names keeps this method tied to the same vocabulary the adapters probably already use. That is better than adding a private set of constants local to the fragment, which would just move the duplication somewhere else. The odd spelling `COURSE_OHTER` is unclear, but I will use it as it stands rather than rename it here.

This change is only safe if the values match the old literals exactly. I still need to check `Common`: `COURSE_ALL` must be 10, the seven type names must be 1 through 7 in the order above, and the four order names must be 1001 through 1004. They also have to be compile-time `static final int` values, or the `switch` labels will not compile. If two of the type names, or two of the order names, turned out to share a value, the compiler would reject the duplicate case labels. The comments above each switch still describe the numeric behaviour, and they stay accurate as long as the values match. The naming tidy-ups in the dialog and list adapter classes belong to the same cleanup and do not affect this method.

A test should pin the behaviour that must not change. It should check the flag added for each type from 1 to 7, and that no flag is added for 10 or for a null adapter. It should check `cusorder` for each sort value, for an unknown sort value and for a null sort adapter. It should also check that `isSelected` is false only for the all-defaults combination.